Opening a chat room with tags but no selected users leaves the loading UI spinning forever, because no request is ever sent. When tags are given without users, the app should look up or open the room those tags name, so tag-only rooms can actually be opened.

Right now checkExistRoomWith has three paths. With no users and no tags it sends a request carrying an extra flag of 1 for a room with only the current user. With users, it calls serverAPI.checkRoomExist with an ExistChatRoomRequest built from mode, the user ids, tags and tag_operator. With no users but some tags, it does nothing, and the loading indicator shown earlier is never cleared. The request object already carries tags and tag_operator, so the missing case only needs the guard widened to fire when either users or tags are non-empty. An empty user-id list should then go to the server along with the tags. The Javadoc has to say that tags alone name the room.

I prefer this over a separate tag-only request or a special flag because the existing request already holds everything needed. The existing response handling then covers both finding a room and falling back to a new local room item. I still need to check that the server accepts an empty user list with tags. I also need to check that the local room item builds correctly with no users.

A test should pin down the three cases. Tags without users should now call checkRoomExist and end the loading state. With no users and no tags, the flag-1 path should still be taken. With users present, the call should behave as before.